When downloading alarm definition templates to the NE, a failed or timed-out set stops the remaining templates from being sent, yet the screen still shows a success message and triggers NE sync. Users are told the download succeeded when it did not. Success should be reported and sync run only when the download actually completed.

Right now downloadToNE loops over the templates, calls setValues, and returns early when waitForResponce reports a failure. The background thread that runs it ignores this. It goes on to refreshAlarmDefinition, restores the cursor and buttons, and then always calls showSucceed and syncNE, because both helpers catch their own exceptions and nothing reaches the thread. The information is already there, though. waitForResponce probably leaves the screen's wait and error fields set when a set times out or fails. So I'll clear wait and error before downloadToNE, read them right after it returns, and keep that outcome. Reading them later would let refreshAlarmDefinition overwrite them.

I'd rather not change downloadToNE to return a boolean. The fields already carry the result, and this keeps the change to the thread body and the comment. Refresh, cursor restore and button re-enable still run in every case, so the screen shows whatever did get sent. A test should pin down that a timeout or error on any template suppresses both showSucceed and syncNE, and that a clean run still shows both.